The glass wind bell's custom crafting recipe needs a serializer that reads and writes its crafting book category through codecs, so it loads from data files and syncs to clients. The static field holding that serializer is typed too narrowly to hold one.

Today the serializer field `GLASS_WIND_BELL_CUSTOM` in ChimesBlocks is typed as `class_1852.class_1866<WindBellCustomRecipe>`. That is a serializer type nested in the custom recipe base class, probably a factory-style one tied to that base. `WindBellCustomRecipe` now gets a map codec and a stream codec that carry only the category, with `CraftingBookCategory.MISC` as the map codec's fallback. A serializer built from those codecs is a plain `class_1865`, not the nested type. So I widen the field to `class_1865<WindBellCustomRecipe>` and drop the `class_1852` import here. The recipe's `method_8119` already returns `class_1865<? extends class_1852>`, so it can keep returning the field unchanged.

The registration code that assigns this field is elsewhere and still needs a look, so that it builds the serializer from the two codecs. The recipe also loses its `method_8116` and `method_8115` overrides, which only forwarded to `assemble` and `matches`. Those are probably redundant, but it is worth confirming that matching and crafting still resolve.

A test should round-trip a category through both codecs and check that a missing category decodes as `MISC`. It should also check that the recipe still matches and assembles the glass wind bell.